Opening a template in the editor shows nothing usable. The screen has no layout, so there is no preview and no panel to edit the template in. The player view that other code asks for is a detached view that never appears on screen, and the view model is rebuilt whenever the activity is. When the editor opens, it should show the chosen template's preview with the edit panel below it, or a blank template if none was chosen. Done should close the panel and reveal the effects. Back should go through the panel's own handling, and rotating should not reopen or duplicate the panel.

Right now MainActivity extends the plain Activity. Its onCreate only stores the GlobalClass and never sets a content view, so the screen is empty. The player view is a lazily created LottieAnimationView that is not attached to any hierarchy, and currentPlayerView hands that detached view to callers. lottieView stays null. The view model comes from a bare MainActivityVM() call, so it dies with the activity instance. Nothing ever opens the template the user chose, and there is no edit panel.

The root cause is that the editor has no screen structure. I will inflate activity_main and take lottieView from animation_view_bg and previewContainer from frameLayout2. currentPlayerView will then return the view in the layout rather than a private one, so the edit panel and export code draw into what the user actually sees. I considered adding the lazy view to a container from code. The layout already holds the preview view, though, and two views would split state between them.

I am switching to ComponentActivity so the view model can come from ViewModelHost(this) and live in a store that survives configuration changes, instead of the bare constructor. It also gives BackPressHelper a place to hang callbacks. onBackPressed asks BackPressHelper.dispatch first and falls back to super only when nothing consumed the press. The edit panel registers its own callback there, so back inside the panel is handled by the panel.

Opening the template happens only when savedInstanceState is null. After a rotation, the fragment manager probably restores the "edit_panel" fragment itself, and replacing it again would reset the user's edits. openTemplate reads globalClass.currentTemplate and stores it as globalClass.template. It writes a RawTemplate row keyed by tileId, carrying the aspect ratio, pro flag and JSON, then opens the panel. The edit panel now reads the effect id as a string extra and loads by that id; a missing extra is null and selects its JSON-string branch. If no template was chosen, I create a blank Template, assign it, and show the panel right away without writing a row. The database is opened and closed around one insert on the main thread, and whether the build allows that still needs a look. showEditPanel replaces panel_container with EditPanelFragment under the "edit_panel" tag, using commitNow so the fragment exists before anything queries it. onEditDone finds it by that tag, removes it, and makes add_effects visible.

A few more pieces are needed for the panel. pendingScale holds the aspect ratio chosen in the ratio list. applyPendingScale hands it to a lazily created PreviewController over animation_container, so the preview is refitted only once the list settles. templateState is a StateHolder for the raw-templates panel's loading, shown and failed states, and startPage is that panel's first page. animationView() and lottieView(reset) expose the same preview view, the latter rewinding progress to 0 when asked. The companion gains initMarker as a JvmField. Other files change alongside this one: the TileEditor, show task and frame provider classes, and the fragment's intent extra type and back-press callback.

A test should check several things. A fresh start leaves exactly one "edit_panel" fragment in panel_container, and a recreated activity still has just one. The RawTemplate row for the chosen tileId exists after opening a template, and a blank template opens the panel without writing a row. onEditDone removes the fragment and leaves add_effects visible. currentPlayerView returns the layout's animation_view_bg instance. Back pressed while the panel has a callback does not finish the activity.